Lint and code-inspection warnings are cluttering the codebase: many `findViewById` results are cast explicitly to their view type when no cast is needed, and some values are boxed or wrapped for no reason. In the status list adapter, a `java.sql.Timestamp` is built only to get its millis back. These should be cleaned up so warnings drop and the code reads clearly, with behaviour unchanged.

In `onBindViewHolder` of `AdapterStatus`, the adapter parses `model.getInstall_app_date()` with `Long.valueOf`, wraps the result in a `java.sql.Timestamp`, and then calls `stamp.getTime()` only to pass the millis to `new Date`. The round trip through `Timestamp` adds nothing. It also pulls a JDBC class into an Android UI adapter for no reason. Building the `Date` straight from the parsed long gives the same epoch millis, so the "You Install this at " text stays the same, and the `java.sql.Timestamp` import can go. Parsing still goes through `Long.valueOf`, so a null or non-numeric install date fails the same way it did before. I'm not changing that here.

In `ViewholdStatusItem`, the `(CircleImageView)` and `(TextView)` casts on `itemview.findViewById` are redundant, since the generic return type is inferred from the field. I'm making the same cleanup in `ActivityPay`, `DashBoard` and `Signup`, together with dropping needless `String.valueOf`/`new Float(new String(...))` wrapping and unused locals. A test should confirm that a known millisecond value still renders the same date string. The view lookups only need a build to confirm the inferred types compile.